The Runnable that passes two longs and one extra object to a selector-chosen target has field and parameter names that say nothing true about their contents. The selector, the two longs, the extra argument and the target carry names like abiDeterminer, cpuPhysicalCores, hardware, memory and stream. Reading or changing the dispatch means working out each field's role from the casts. I want the fields, constructor parameters and doc comments named for what they actually hold. Dispatch behaviour, argument order and both constructors' signatures by position must stay exactly as they are.

Right now ContextCallbackRunnable holds an int selector in abiDeterminer, two longs in cpuPhysicalCores and hardware, a per-branch argument in memory, and the object being dispatched to in stream. run() copies all five into locals, the selector into i and the other four under their own names, and switches on the selector. Cases 0 through 9 each cast stream to a specific type and call it with memory and the two longs. Anything else falls through to the default, which calls the bidmachine video dispatcher's h. memory is a String in most branches, a Function1 in case 2, a Boolean in case 6 and an f3_2 in case 7.

The names are the whole problem. None of them relates to CPUs, hardware or memory. The two longs are probably a timestamp and a duration, since most callees look like decoder-initialized style callbacks taking a name followed by two times. So I'll call them timestampMs and durationMs. The selector becomes kind, the per-branch argument extra and the dispatch object target. The sibling runnables in the same family get the same vocabulary at the same time: BooleanRunnable, LongValueRunnable and RangeRunnable all move to kind and target. That way a reader sees one convention across all of them.

I'm keeping this a pure rename and not restructuring the class into typed subclasses or lambdas. The two constructors suggest that direction: the Context/Function1 one already fixes kind to 2 to get compile-time pairing. But the generic constructor is what other call sites use with other selectors, and replacing it would ripple through every creator of these runnables. That is a much larger and riskier change than readability warrants. I'll also drop the local copies in run() and switch on kind, reading the fields directly. The fields are final, so behaviour is identical.

Argument order is the edge case to watch. The generic constructor takes target, extra, kind, timestampMs, durationMs, which is not the field declaration order, and I must keep that positional order exactly. The two longs have the same type, so swapping them anywhere, in the constructor or in any branch of run(), would still compile and silently corrupt the values. Each branch has to keep passing the first long before the second, as now. The javadoc's warning about ClassCastException on a mismatched selector and extra still holds, and its wording needs to say extra instead of memory. The constructor comments likewise move to target and extra.

The fields are public. Any code that reads abiDeterminer, stream, memory, cpuPhysicalCores or hardware directly on this class would break, so I still need to search the project for such accesses. Callers that only use the constructors are unaffected, because the parameter types and positions do not change. The same check applies to the sibling runnables whose public fields are being renamed.

A test should pin down that behaviour is unchanged. Building through the Context/Function1 constructor must yield kind 2 and invoke pk.b with the same Context, the first long, then the second, then the callback. For a String-taking branch built through the generic constructor, the test should pass two distinct long values and assert the callee receives them in constructor order. That catches any accidental swap. It should also confirm that a selector outside 0 to 9 still reaches the default branch.